The activity annotations from io.github.aldevik use opaque names like a_2 and c_2, with parameters a, b and c. Nobody can tell what they declare without digging into the library. The activities should use the library's readable annotation names and parameter names so the scope and ViewModel wiring is clear.

Today HomeworkRecordActivity is annotated with c_2(a = HomeworkRecordVM::class, c = ViewModelFactory::class) and a_2(b = AppScope::class), imported from io.github.aldevik.annotations. Other activities use the same pair, some fully qualified under io.github.aldevik.a.a. The names give no hint of meaning. In use, a_2 carries an optional module via a, the scope via b and a list of fragment classes via c. c_2 pairs a ViewModel class with a factory. The library now exposes ModuleSpec and ViewModelSpec in io.github.aldevik.annotations, with parameters includes, target, excludes and viewModel, repository.

This is a rename only. I swap the imports and the annotation names, and map b to target, a to viewModel and c to repository. The mapping has to be applied by parameter name, not by position, because c means excludes in ModuleSpec but repository in ViewModelSpec. Every other activity that still uses the old names needs the same edit. A build that still runs the annotation processor over these classes should confirm that the generated injection code is unchanged.